The log-reading method in LogFileHandlerProxyBDV keeps two locals, a counter and a request flag, that are written but never read. A comment even admits it. They clutter the parsing loop and suggest logic that doesn't exist, so they should go without changing behaviour.

Right now the method declares `count` and `req`. It sets `req` to true after pulling the type out of the text running from 20 characters past the start of "Proxy" up to "] REQ[". It bumps `count` for every line whose type equals "JMS", ignoring case, and resets `req` to false at the end of each loop pass. Nothing reads either one. The comment above the declarations says so. They add noise to an already nested try/catch parse and invite someone to think the count is reported or the flag steers the fallback path. The cleanup is to delete both variables, every assignment to them, and the comment. I'm not wiring them into some output instead, because nothing in the method shows where a count would go, and inventing behaviour isn't the goal.

Edge cases are minimal. The increments and assignments have no side effects, so the type parsing, the JMS handling with findSmsContent, the skipping of malformed lines, and the endReadingLog call all stay exactly as they are. No other file needs to change since these were locals. A regression test should feed in a mixed log with REQ-style lines, fallback-format lines, malformed JMS lines and non-JMS lines, and check that the same SMS contents are processed as before.